The APK info object exposes the manifest's minimum and target SDK versions under accessor names that talk about "primary" and "secondary" ABIs. Anyone reading the APK edit dialog or the rebuild code reasonably assumes these calls deal with CPU architectures, when they actually drive the min/target SDK spinners and the check that decides whether the app label can be edited. That makes the code easy to misread and easy to break. The accessors, their backing fields and the code-name helpers should be named for what they hold. Behaviour must stay exactly the same.

In ApkInfo, the fields primaryAbi and secondaryAbi are filled from ManifestParser.getMinSdkVersion() and getTargetSdkVersion(). They have nothing to do with native ABIs, which go into the separate libraries field via getNativeLibAbis(). In this file the dialog relies on those getters for several things. It sizes the spinners with MAX_ABI = Math.max(34, getSecondaryAbi()). It enables the app name field only when getPrimaryAbi() does not exceed Build.VERSION.SDK_INT. It puts a check mark on the current entry and preselects both spinners. Later, in the rebuild path, it sends 0 for sdk_min or sdk_max when the chosen value equals the APK's own. Every one of these is really about SDK levels, and the comments I wrote to explain the mapping have to work around the misleading names.

The cause is simply the naming in ApkInfo. So I rename the fields and getters there to minSdkVersion and targetSdkVersion, with getMinSdkVersion() and getTargetSdkVersion(). I also rename getPrimaryAbiName()/getSecondaryAbiName() to getMinSdkVersionName()/getTargetSdkVersionName(), because they only wrap AppUtils.getAndroidCodename with an empty-string fallback. I considered adding the new getters alongside the old ones, or just writing comments at the call sites. Both leave the wrong names in use and let new callers pick them up. A straight rename lets the compiler point me at every caller.

In this file the work is mechanical, but I have to keep each call site mapped correctly. Everything that used the primary getter becomes min SDK: the label-enabled check, the check mark in the first spinner's list, the minsdk preselection, and sdk_min. Everything that used the secondary getter becomes target SDK: the MAX_ABI bound, the second list's check mark, the maxsdk preselection, and sdk_max. The comments that name the getters need the same update, so they keep describing the code accurately. I'm keeping the local names MAX_ABI, primary and secondary so the change stays limited to the accessors, even though they carry the same confusion. They could be cleaned up separately.

Since nothing is meant to change in behaviour, the edge cases are the existing ones, and they must come through intact. A value of 0 or below still takes the else branches. minsdk falls back to the last index, MAX_ABI - 1, which shows 1, and maxsdk falls back to index 0, and both spinners are locked there. A target SDK above 34 still widens the list so the current value has an entry. In the rebuild path, max minus the selected position still gives the chosen value, and a match with the APK's own still becomes 0. If I swapped min and target anywhere, the compiler wouldn't catch it, so I'll reread each spot against the ManifestParser assignments.

Other callers of the old getters and name helpers, probably in info screens or list adapters, will stop compiling and must be updated the same way. I'll search the whole project for getPrimaryAbi, getSecondaryAbi and the two Name variants. Anything that reaches them through reflection or string lookups would need checking by hand.

A test should confirm that for a parsed APK, getMinSdkVersion() and getTargetSdkVersion() return the parser's min and target values, not the other way round. It should also cover the spinner mapping: with MAX_ABI 34, a min SDK of 21 selects index 13, and that index maps back to 21 and is sent as 0. Finally, it should check that the name helpers return an empty string when AppUtils has no code name for the value.